The promo list adapter cannot be used as it stands. It does not plug into RecyclerView's normal adapter and view holder types, and it expects a row binding that does not match the item_promo_app layout binding the promo screens use. So the hot-apps list cannot show its rows, and tapping a row cannot open the store. Callers also have to edit the list and notify the adapter themselves, which is easy to get wrong. The list should work with the standard RecyclerView and the real row binding, and there should be a simple way to add one promo that refreshes the list.

PromoAdapter currently extends RecyclerView.e and uses RecyclerView.b0 for its view holder type. Its null checks go through g_2.e and g_2.d, and it inflates a PromoItemBinding. These names are unclear, and they do not match the RecyclerView.Adapter and RecyclerView.ViewHolder types that the hot-apps screen hands its recycler. The row binding the screens actually use is ItemPromoAppBinding in app.detail. It provides inflate(inflater, root, attachToRoot), which inflates ResourceIds.item_promo_app, and setPromoApp, which marks the row dirty and requests a rebind. That is the root of the problem: the adapter is written against types that nothing else in the UI speaks.

I plan to keep the class shape and swap each type for its standard counterpart. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and PromoViewHolder becomes a RecyclerView.ViewHolder that holds an ItemPromoAppBinding. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as before. I could parameterise the adapter on PromoViewHolder and drop the cast in onBindViewHolder. I am keeping the raw ViewHolder type and the cast instead, because there is only one view type and every holder comes from onCreateViewHolder, as the existing comment says. That keeps the change small.

For adding items, I could add a bulk setter or call notifyDataSetChanged. That would rebind every row and lose the insert animation. I could also make promoApps private, but callers change it directly today, so that would break them. I am adding a single-item add that appends to the list and then calls notifyItemInserted(promoApps.size() - 1), which is the index of the new last row. The list stays public, and its comment changes to say that the add method notifies while direct edits still need a manual notify.

Some edge cases stay as they are. A null binding still fails at getRoot inside the super call, before the null check runs. A position outside 0 to size minus 1 still makes get throw IndexOutOfBoundsException. Adding a null PromoApp through the new method is not rejected at insert time, so it probably surfaces later, when onBindViewHolder's null check on promoApp runs. Callers that currently add and then notify on their own should be checked and probably moved to the new method. Any other reference to the old binding or the old RecyclerView names needs a look as well. The repository is moving to the Room-generated DAO and Rx types in the same change.

A Robolectric test should open the hot-apps list from the hot badge and check that the recycler shows one row per hot promo. It should check that each row's binding holds its PromoApp, and that clicking a row starts an intent for that app's store page. Another check should add a promo through the new method and assert that the adapter's item count grows and a new row binds.